In the BFD task tests, every test that needs a local discriminator to already be in use builds a BfdAllSession by hand: it sets the device, VR 0, a session name and the local discr, then stores it. The test that checks assignment skips used IDs also builds the assign request pair by hand, although an assign helper already exists in the class. This repetition makes the tests long and hides what each one is checking. The tests should state their setup in one line, with the same behaviour and the same assertions as now.

Right now the test that assigns two IDs on DEV + 4 stores sessions "used1" and "used2" with discriminators 1 and 2. It does this by building a BfdAllSession inline inside the loop. It then builds a QAsnAssignBFDLocalIDReq with a QAsnAssignNeIDNumPair list and dispatches QCMD_ASSIGNBFDLOCALID directly. The wrap-around test builds the same kind of session again for discr 16384 on DEV + 9. The class already has a private static assign(int dev, int num) helper that the wrap-around test uses, so the inline request in the first test is leftover duplication. Swapping it for assign(DEV + 4, 2) should send the same request, but I still need to check that assign really builds the same single pair and casts the reply the same way.

For the session setup I'll add a private static helper, storeUsedLocalId(dev, sessName, localDiscr). It sets VR to 0 as both call sites do now and calls store, so it declares throws Exception. I considered a helper that only returns the session, like the member factory in the IFM tests that feeds a varargs store. Here each call site stores exactly one session and nothing else, so folding the store into the helper reads better. I'll keep the session name as a parameter because the names differ ("used" + discr and "top") and might matter if sessions are keyed by name.

The assertions stay as they are. The first test still expects result 0 and IDs [3, 4]. The wrap-around test still fills 16383 IDs, marks 16384 as used, and expects the next assignment to return [1]. Nothing in production code changes, so a passing run of these two tests is enough to show the refactor kept their meaning.